Assigning one record to another loses data when the records contain a STRING field. A STRING's serialized bytes carry no length, so the value does not survive the trip through a byte buffer. Such record-to-record assignments should copy every field's value correctly, including strings.

Right now, when both target and source are Containers, Assign.run serializes the source into a ByteStorage with storeInBuffer, rewinds it and reads it back into the target. That works for fixed-length fields. A STRING's bytes carry no length, though, so on the read side nothing says where the string stops and the next field begins. The string and the fields after it come out wrong. I could try to give strings a length prefix in the buffer, but that would change the byte layout other code probably relies on. It is simpler to skip the buffer when the target reports isVariableDataLength.

When the target is variable-length and both containers have the same size(), I walk the contents by index and recursively call run on each pair. I do this only where the target element is JavartSerializable, then return the target. When the sizes differ, the existing byte path still runs, which stays a gap for mismatched shapes. I'm not changing how isVariableDataLength is computed, but I still need to check that it reports true for a container holding a StringItem. A test should build two records, each with a STRING and an int. It should assign one to the other and assert that both the string ("ab") and the int (5) arrive intact.